Several toast calls pass a bare 0 as their duration. A reader cannot tell what that number means without knowing Android's constants. The calls should state their intended short duration explicitly, so the code reads clearly and stays consistent across files. User-visible behaviour should not change.

In AboutWeixinActitivy, two calls to UiUtils.toast pass a literal 0 as the last argument. One is the "WeChat not installed" message, the other is the "QQ not installed" message. The Utils class does the same for its share-success and login-result toasts. That 0 is probably meant as Android's short toast duration. As a magic number it hides the intent, and it relies on UiUtils.toast forwarding the value straight to Toast. How UiUtils.toast interprets the parameter still needs a look. Toast.LENGTH_SHORT is 0, so swapping it in should not change behaviour either way.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each call site. I won't add a wrapper helper or change UiUtils's signature, because the goal is only readability. A short toast also fits these brief status messages. The same swap goes into Utils so the codebase stays uniform. A test would mostly check that both install-check branches still show a short toast with the same text.